Every response listener checks for the API's success code by comparing against a hard-coded "10000" string, repeated across many files. Success checks should refer to one shared definition. That way the meaning is clear at each call site, and a change to the code only has to be made in one place.

In PlayTimeResponseListener the handler parses the response into a CommonBean. If the bean is non-null and its code equals the literal "10000", it calls MainActivity.sendAddPoint with the activity and params. The same literal check appears in the push-tag, push-registration, column list, collect, live and main list, register, and my-collect listeners, among others. That is duplication: nothing names what "10000" means, and a typo in one copy would quietly break one screen.

NetConstValue already holds the request paths that some listeners use, such as GET_COLLIST. It is the natural home for a success-code constant, so I'll add ERROR_CODE_SUCCESS there. I'll compare with constant.equals(code) so a null code still just fails the check. Files that don't import NetConstValue yet need the import. The behaviour must stay identical, so a test should confirm that only the same code triggers sendAddPoint, and that a null bean or null code does nothing. Other literals such as "10002" stay as they are for now.